The dropdown bubble's code uses raw magic numbers where Android has named constants. The list orientation is set with 1, and the layout params are built from -1 and -2. One of these needs a comment just to explain that "-2, -2" means wrap content. The code should say what it means, so readers don't have to decode numbers or rely on comments that can drift from the code. Behaviour must stay exactly the same.

Right now DropDownListView calls setOrientation(1) on its LinearScrollView. It attaches the content view with FrameLayout.LayoutParams(-2, -2), and there is a comment saying that pair means WRAP_CONTENT both ways. Each item is added with LayoutParams(-1, -2), commented as full width with wrapped height. These values are correct: 1 is LinearLayout.VERTICAL, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So this is a readability problem, not a bug. I'll replace each literal with its framework constant, which needs an import of android.widget.LinearLayout. The "-2, -2 is WRAP_CONTENT" comment then says nothing the code doesn't, so it goes. I'll keep the "Full width, height wraps the item" comment, since it still states intent. The same cleanup fits elsewhere: the LayoutParams in ModalPagesController, the opacity value in RoundRectDrawable, and the service name and hide flag in LocationSearchView.

I'm not wrapping these in local helpers or shared constants. The framework names are already the standard vocabulary, and another layer would just be one more thing to read. The orientation constant comes from LinearLayout rather than from the scroll view class. That assumes LinearScrollView accepts the standard LinearLayout orientation values, which probably holds given the setOrientation call, but I should confirm it. The resulting values are identical, so nothing needs a new test. A quick manual check that the dropdown still opens vertically, with items at full width, is enough.